The Retrofit API interface is hard to read and easy to misuse. The job-details method name is misspelled, the monthly report method has a generic name that says nothing about what it fetches, and many parameter names contradict the fields they fill. User IDs are called "hours", job IDs are called "start_id" or "hrs", and the password is "apassword". The endjob call even names its start_id part "rating", and a comment is needed to explain the mismatch. I want names that match what is sent, without changing any request the app makes to the server.

The interface declares each endpoint as a Retrofit method. It is either form-encoded with @Field or multipart with @Part, and the annotation value decides the key that goes on the wire. The Java parameter names carry no meaning for Retrofit, and right now they are actively misleading. getTodaysjob, getCustomerData, getcompletedjob, getCustomerCompleted, getCustomerPending and getTodaysjobupdated all take a parameter called hours, yet it fills user_id or uid. getDeatilsJobs takes hrs for job_id. getStartJob, getOnGoingJob and getPendingEnd take start_id for job_id. getEndJob is the worst case: its job_id part is bound to a parameter named start_id, and its start_id part is bound to one named rating. The last line of the doc comment above it exists only to warn about that.

The cause is plain naming drift. Nothing is functionally broken, but anyone reading a call site or the interface can easily pass the wrong value. That risk is highest in getEndJob, where two RequestBody arguments of the same type are swapped by name.

The key constraint is that no request may change. I rename only Java identifiers and leave every @Field, @Part, @POST and annotation value as it is. I considered renaming the endjob part to "rating" so that it matches the old parameter, but that would change the multipart body the server receives. The honest fix is to name the parameter after the part it fills, start_id. Once the names line up, the warning comment about the third part has nothing left to explain, so I trim it and keep the note about RequestBody wrapping and the image part. For the method names, I fix the spelling of the job-details method to getDetailsJobs and give the monthly report method a name that says what it returns. I don't keep the old names as aliases. Two names for one endpoint would keep the confusion alive, and the compiler will flag every stale caller anyway.

Renaming parameters has no effect outside the interface. Renaming methods does. JobsDataActivity and CompletedJobsDataActivity call the job-details method, and MonthlyReportActivity calls the monthly report one, so those calls must move to the new names. I'll use the same pass to tidy a few confusing locals in those classes: dateee becomes savedStartDate, a UserLocation call named endJobCall is renamed, and onGoingJobCallCall and Jobss get clearer names. The countries list in MonthlyReportFragment actually holds month names, so it becomes months. Any other caller of the renamed methods elsewhere in the project still needs a look, though a build will surface them. The MonthlyReportActivity call keeps its hard-coded 2019 and octal 06 arguments, since changing behaviour is out of scope here.

There are a few edge cases. getLoginData's apassword becomes password, but its field stays "password". The separate apilogin method that sends mobile_number is untouched. getUserLocation already has sensible names. The wire keys keep their existing, inconsistent spellings, such as uid versus user_id, and stay exactly as they are.

A test should pin down that the wire format is unchanged. Against a mock server, I would check that each renamed method still posts to the same path with the same form keys: job_id for job details, user_id and date for today's jobs, and uid, year and month for the monthly report. The most important check is getEndJob. Its multipart body must still carry parts named job_id, user_id and start_id, plus the image, and the value passed as the third argument must arrive under start_id.